When geofence monitoring starts while the device is offline and the server can't be reached, the geofence fetch fails, and the geofences are never registered with the location client, even after the network comes back. A stop followed by a new start also leaves the stored geofences unregistered. Monitoring should recover on its own: once connectivity returns, the geofences should be fetched and registered, including the zero region. A fresh start should register the stored geofences again once the location client connects. Users shouldn't have to restart the app to get geofencing working after starting offline.

Right now, the start path clears registeredIds, calls locationClient.connect() and then refresh(). connect() has only just begun at that point, so registerRegions registers nothing, and nothing tries again later. When the location client connects, the callback sets the current location and builds the location request, but it never calls refresh(). That is why a stop followed by a new start ends up with an empty geofenceIds set. There is also a second problem in the offline case. When no fetch has ever succeeded, the stored metadata probably has no valid-until date, so getValidUntilDatetime() returns null. validUntil then becomes null, and the expiry check in adjustMonitoring likely never treats the data as stale, so the connectivity change doesn't lead to a new fetch.

I'll call refresh() from the location client's connected callback, so registration happens once the client can actually accept regions. I could try registering from start after waiting for the connection, but the callback is the natural moment and it also covers reconnects. I'll keep the refresh() call in start and update its comment to say the real registration happens on connect. For the missing expiry, I'll use new Date(0). A value that was never stored then counts as expired, the same as the epoch, and I don't need null checks wherever validUntil is read.

Tests should pin both paths down. In the boot/connectivity test, I stop the stub server and turn Wi-Fi off, start geofence monitoring, and wait until the fetcher is waiting and "Got error while requesting geofences" has been logged. Then I restart the server on the same port, broadcast the connectivity change, and expect g1, g2 and 0 to be registered. The monitoring test should check that a new start after stop registers the same set. Two test classes now need the reflective registeredIds helper, so it moves into SdkTestSupport.